The absences widget fragment has moved to a new dependency. It now expects the absence request service in place of the create-absence flow manager, and its fields for the absence service and for that dependency have been renamed. The widget fragment's members injector still asks for the old flow manager type and writes to the old field names, so the module no longer builds and the widget cannot be injected. The injector needs to hand the fragment the new service type and fill the renamed fields. The sibling absence fragments and the absences activity need the same alignment.

Today the widget fragment's members injector keeps four providers, the last typed as `Provider<CreateAbsenceFlowManager>`. Both its constructor and the static `create` factory take that type. `injectAbsenceService` writes to `instance.absenceService`, and `injectCreateAbsenceFlowManager` takes a `CreateAbsenceFlowManager` and writes it to `instance.createAbsenceFlowManager`. The fragment now holds the absence service in `appService` and the absence request dependency in `settingsStore`, and that dependency is an `AbsenceRequestService`. Those two assignments no longer match the class they inject, and the provider type no longer matches what the graph should supply.

I plan to keep the injector's shape and change only what has to change. The provider field, the constructor parameter and the `create` parameter become `Provider<AbsenceRequestService>`, which means importing `absence.create.flow.AbsenceRequestService`. The two setters then target `appService` and `settingsStore`. I am deliberately keeping the method names `injectAbsenceService` and `injectCreateAbsenceFlowManager`, and the provider's field name. The generated component probably calls these methods by name, so renaming them would spread the change into places I don't want to touch. The names `settingsStore` and `appService` are unclear for what they hold, but they are what the fragment declares, so I follow them. The `CreateAbsenceFlowManager` import can stay for now. It may turn out unused, which only produces a warning.

Other places have to move in step. The overview fragment's injector needs the same edits. The approved-absences widget injector needs the same provider type, but its field is `absenceRepository`. The absences activity injector also switches its provider type. Whatever module binds the flow manager now has to provide `AbsenceRequestService`. Otherwise the graph fails to resolve, and the component's call to `create` passes the wrong provider type. I still need to check that the declared type of `settingsStore` accepts an `AbsenceRequestService`, and that `appService` is typed as `AbsenceService`.

A test should pin down three things. After `injectMembers`, the fragment's `appService` is the instance returned by the absence service provider. Its `settingsStore` is the instance returned by the `AbsenceRequestService` provider. The four providers stay untouched until injection time, as the class comment says. Compiling the full component is the real check that the binding graph and the call sites line up.